The preferences helper names its accessors `getString3`, `getString2` and `putString2`, and the channel utilities expose `getPackageName2`. The numeric suffixes say nothing about what each method does and make call sites hard to read. The methods should carry plain names, with behaviour unchanged.

In ChannelUtils, `setOaid` persists a non-empty oaid through `putString2`. `getOaid` falls back to `getString3("oaid")` when the field is empty. `getPackageName2` just returns the app context's package name. In PrefsHelper, `getString3(key)` forwards to `getString2(key, "")`, and `getString2` reads the prefs. The suffixes carry no meaning, so I am renaming them. The one-argument and two-argument reads become overloads of `getString`, which is clear because they differ in arity. The write becomes `putString`, and `getPackageName2` becomes `getPackageName`. That name does not collide with anything, since it is a static on ChannelUtils and not on a Context.

No logic changes. The "0000"/"0" oaid check and the "" default for missing keys stay exactly as they are. Every caller has to move together: UserSession, UserState, HostConfig, SuperView, and the tests for SuperDialog, ChannelUtils, GameTab and AppLifecycle. Callers of `getPackageName2` elsewhere still need a look. Existing tests that round-trip "oaid", "watched_count" and "sp_people" should pass with only their calls renamed, which pins down that behaviour is the same.